Many classes carry doc comments that only retell what the code and its names already say: "Removes the profile photo…", "Results forwarded by MyCornerActivity", "Answer of updateProfile", and the step-by-step notes on the beam list, the uploaders, the camera helper and the Twitter invite screen. They repeat the code, go stale as it changes, and bury the few remarks that matter. I want these narrating comments gone across the app. Keep a comment only where it says something the code does not make obvious, such as the fact that sending an empty photo link removes the photo.

In MyCornerFragment nearly every member has a Javadoc that restates the method. showFirstPage explains that the first item is the header. The drag callback says beams are moved by dragging. removePhoto says it calls updateProfile with an empty profile_link, which is exactly its one line, sendPhoto(null, WebConstants.SERVER_KEY_PROFILE_LINK). uploadPhoto and getPickedPhoto describe their own bodies, and the class comment summarises the screen. BaseBeamListFragment, MediaUploaders, CameraHelper, CompressVideoProgressNotification, TwitterInviteActivity and UpdateProfileResponse follow the same pattern. There, most abstract hooks, each helper and even the upload type constants have a sentence that mirrors their name or body.

The need is maintenance, not behaviour. These comments copy facts that live in the code, such as the folder name, the "_compressed" suffix, the type codes and which server key is sent. Whenever the code changes, the comments can quietly become wrong. I could rewrite each one to be more precise, but that keeps the duplication. Deleting them outright is simpler and leaves the names to carry the meaning. Names like getPathForBeamStoring, removePhoto and showsUploadingBeam are already descriptive.

The one place where a comment earns its keep is sendPhoto. Passing a null file makes it send the link empty, and the server treats that as a removal. Nothing in the signature tells you this, and removePhoto depends on it. So I keep that comment but trim it to just the non-obvious point. The part about sending the profile's name goes, because the request-building code already shows it. The comment that removePhoto loses is effectively covered here.

Since only comments change, runtime behaviour stays the same. There is nothing new for a test to pin down beyond the build still compiling and the existing behaviour being unaffected. If a test exists for removing a profile photo through an empty link, it is worth keeping, because that behaviour now relies on the single remaining comment. I should also check the rest of the project for the same narrating style so the cleanup is consistent. I should check too whether any generated documentation or {@link} reference points at the comments being dropped.